When a tab's home view is clicked to edit the address, the browser host gets the tab's initial URL. It should get the URL the tab is showing now. After navigating, the editor comes up with the page the tab first opened, which is stale and confusing.

In the default branch of `ViewClickDispatcher.onClick`, the object is treated as a `WebBrowserHomeView`. If its `callback` is set, the code takes the callback's `tabFragment` and asks it for `getBrowserHost()`. When a host exists, it calls `host.onUrlChanged(webBrowserTabFragment.getInitialUrl())`. That passes the URL the tab was created with, not the page it has reached since. The fix is to pass `getCurrentUrl()` instead. The null guards on callback and host stay as they are, so a click with neither one still does nothing. I also update the comment to say the click opens the URL editor for the current URL.

I still need to check what `getCurrentUrl()` returns before any page has loaded. Probably it falls back to the initial URL or returns null. If it can be null, I need to confirm that `onUrlChanged` copes with null.

A test should start a tab at one URL and navigate it to another. It should then click the home view and assert that the host receives the second URL. Another test should check that with no host set, the click still returns without effect.